Bottling a batch should stamp it with the bottling date, bottle count, sugar and a ready date, then save it. The bottling action builds the updated batch through a copy call that probably does not match the helper it names. The action needs to work again.

Right now the action reads the current batch from batchState. It works out readyOn as today plus the batch type's bottleAging().n weeks. It then builds the updated batch with Batch.copy, passing the original value, a row of field slots and a trailing bitmask (50175). After that it puts the result back into batchState and saves it through saveWarka. That argument shape fits a default-argument helper, where the mask says which slots to take from the arguments and which to keep from the original. Batch.copy is probably the plain form that takes only field values, so the call likely fails to resolve. The fix is to call Batch.copy$default with the same arguments and mask.

I keep the mask-based call rather than rewriting it to pass every field explicitly. Spelling out every field would mean carrying each unchanged field by hand, which is easy to get wrong as Batch grows. UpdateCodeAction and FieldUpdater make the same kind of call, and they need the same correction. A test should bottle a batch and check three things. First, readyOn equals today plus bottleAging weeks. Second, the bottling fields are set and the other fields are unchanged. Third, the object in batchState is the one passed to saveWarka.